When a QueueFilter is written out into a JDF message, only MaxEntries and QueueEntryDetails reach the QueueFilter element. The gang names, the OlderThan and NewerThan time limits and the status list that were set on the filter are silently dropped. Every filter setting should carry through, so the receiving device filters the queue as the caller asked.

Right now the method casts dst to JDFMessage and calls appendQueueFilter. It then appends MaxEntries unconditionally as String.valueOf(mMaxEntries), followed by QueueEntryDetails. mGangNames, mOlderThan, mNewerThan and mStatusList are held on the object but never written, so a caller who sets a status list or a time window gets an unfiltered query. There is a second problem. If mMaxEntries is an object type and unset, String.valueOf turns it into the text "null" and that ends up as an attribute value.

I want each optional field written only when it is non-null, with one guarded append per attribute using the existing ATTRIBUTE_ constants. I'll convert the time values with String.valueOf, matching how MaxEntries is handled. Whether that text is a valid JDF date form depends on the field types, which I still need to check. QueueEntryDetails stays unconditional as it is today. A test should set each field alone and confirm only that attribute shows up. It should also leave everything unset and confirm that no MaxEntries="null" appears.